When a report table takes on the layout of a modified table, and some of its columns are missing from that modified table, the resulting column order is unpredictable. Depending on where the missing columns sit, the present columns may not follow the modified order, and the missing ones can end up in odd places. What is wanted: every column missing from the modified table keeps its own position, and the remaining positions are filled by the other columns in the modified table's order. This matters because hidden columns should not move and the visible order should match the user's edit.

Right now `apply` sorts `tableColumns` with one comparator. It orders two columns by their `ItemLocation` in the modified table when both exist there. When either one is missing from the modified table, it falls back to `getItemLocation` in this table. Those two rules do not form one consistent ordering. Take an own order of B, A, C, where A is absent and the modified table puts C before B. Then B < A and A < C by own position, but C < B by modified position, which is a cycle. `Collections.sort` assumes a transitive comparator, so the result depends on how the sort happens to walk the list. A sort implementation that checks the contract could also fail outright. The javadoc's promise that a hidden column stays after the visible column before it does not hold in general.

I want a rule that is well defined. First I record, in index order, the columns the modified table knows (found through `getItem` by name) and the indices they occupy. I sort only those columns, which lets the comparator use the modified locations alone and gives a proper total order. Then I write them back into the recorded slots. Absent columns are never touched, so they keep their exact index. I prefer this to patching the comparator. No pairwise rule that mixes the two location sources can stay transitive and still keep absent columns fixed. The lists stay raw, and the indices are boxed with `Integer` to match the surrounding code. The later loop that copies modified settings onto matching columns stays as it is, and the javadoc needs rewording to describe the new rule.

Edge cases: if no column is present, nothing moves. If every column is present, the result is simply the modified order. A test should pin down that an absent column stays at its original index while the present columns around it reorder, including the B, A, C case above. It should also check that reapplying the same modified table is stable.